When paying with an express card at checkout and no delivery address is selected, the CVV visibility check crashes the checkout screen. That check should just be skipped when there is no selected address, so the user can keep going through checkout.

In `checkCurrentAgreementCvvVisibility`, the express-card branch calls `mDropPointManager.getSelectedDeliveryAddress().getId()` with no null check. The existing comment admits this: it says a selected address is required. If the user reaches this path with no address picked, which is probably possible before they choose a drop point, the call throws a NullPointerException. I'll read the address into a local `Address`. When it is null, I return early and send no CVV visibility request. Making up an empty or placeholder id for `getCvvVisibility` would send a request that makes no sense, so I won't do that. I'll update the comment to say what happens now.

The view's CVV visibility then stays whatever it was before. I should probably check whether this method runs again once an address is selected. If it does, the visibility gets fixed at that point; if not, that needs to be added. `selectedExpressCard` is still read without a null check here, and that needs a separate look. A test should call the method with the express card payment type and a null selected address. It should check that nothing throws and that `getCvvVisibility` is never called. With an address set, the request should still go out with that address's id and the card's id.